The sticker list fragment writes its paging request in terms that are hard to follow. Its return type, the response mapper's interface and the three chained operators all go by short names (y, o_2, K3, C0, t) whose meaning is unclear. The code should use the standard public RxJava and AutoDispose names, so readers and tools can follow it and it matches the other material list fragments. Behaviour must not change: the same paging request, null data turning into an empty list, the same scheduling, and disposal at the view's ON_DESTROY.

Today loadStickers builds a CommonListReq with the current user id, offset and size. It passes the response through ResponseMapper via K3, applies RxSchedulers.scheduler() through C0, and binds the result with t(bindToEvent(viewLifecycleOwner, ON_DESTROY)). The result comes back typed as y<Pair<List<MiniSticker>, Boolean>>. ResponseMapper implements o_2 and turns a null data field into an empty list, passing hasMore through as is. The names are unclear, but the roles fit a map, a transformer compose and an AutoDispose as() binding. So y matches ObservableSubscribeProxy and o_2 matches io.reactivex.functions.Function.

I'm renaming rather than rewriting. Replacing the mapper object with a lambda would also work, but it changes more than needed. The sibling fragments (ComicStickerListFragment, MaterialPickerFragment, RecentComicStickerListFragment, the watermark list) move to the same names, and their overrides share a return type with the base class. So this override has to return ObservableSubscribeProxy to keep matching BaseMaterialFragment, and that base class probably needs the same rename. For compose to accept RxSchedulers.scheduler(), it has to return an ObservableTransformer, which still needs a look. Since as is a Kotlin keyword, I also need to check that the .as call compiles as written. The other fragments import bindToEvent from app.lib.core.base.lifecycle, while this one keeps app.ui.fragment.bindToEvent. I should check that this import still resolves to the same kind of helper.

A test should check that ResponseMapper gives an empty list for a response with null data and passes hasMore through unchanged. It should also check that a populated response keeps its stickers in order, and that the stream stops delivering once the view lifecycle reaches ON_DESTROY.